The shayari screen's onCreate sets no-title and fullscreen using bare numbers (1 and 1024), and comments are needed to explain them. It should read clearly as the intended window settings, without a reader having to decode numbers, and in the same style as the sibling activities.

In A_5_6_2777.onCreate, requestWindowFeature gets 1 and getWindow().setFlags gets 1024 for both value and mask. Apart from the ordering remark, the comments only exist to say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The platform constants have exactly those values, so using them by name changes nothing at runtime and lets the comments go. I keep the remark that the feature request must come before setContentView, because that ordering is still a real constraint. This file already passes Context.MODE_PRIVATE to getSharedPreferences, so that call stays as it is.

The names need imports for android.view.Window and android.view.WindowManager. The sibling activities get the same treatment, and where they compare keyCode against 4 in onKeyDown they use KeyEvent.KEYCODE_BACK. Other numeric literals in this file probably need a look too. No new test is needed beyond confirming the screen still opens fullscreen with no title bar.